Several bulk-API wrapper methods in SforceManager180 (creating a batch from a byte array, getting job info, batch info, the batch info list, and the batch result CSV reader) assign the call's result to a local variable and then return that variable on the next line. The temporaries add nothing and make these short methods noisier than they need to be. I want each of these methods to return the call's result directly. The retry-on-invalid-session handling, the comments and the behaviour have to stay exactly as they are. Other cleanup elsewhere in the project goes with this.

Each of these methods follows the same pattern. It calls checkLoginTime, makes one restConn call inside a try, and catches Exception so it can check isInvalidSessionIdError and call invalidSessionIdRetry. Inside the try, the result lands in a one-use local (bi, ji, biList, csv) that is returned on the next line. Static analysis tools usually flag this as "immediately returned local variable". It is purely a style issue. Nothing reads the local, so there is no debugging or logging reason to keep it.

The fix is to fold each assignment into its return statement. I keep the expressions exactly as they are: the fresh ByteArrayInputStream over byteArray from offset 0 to its full length, getBatchInfoList(jobId).getBatchInfo(), and the CSVReader built over getBatchResultStream with "UTF-8". The comment about building a new stream on every call, so that each retry resends the whole batch, stays next to the return, because it still describes the same expression. I considered going further and pulling the shared try/catch retry logic into a helper. That would change the control flow and is a bigger refactor, so I'm leaving it alone.

Edge cases are limited to exceptions, and those are unchanged. If the restConn call throws, the exception still goes to the same catch block, because the call still happens inside the try. The order of evaluation is the same. The CSVReader constructor and the chained getBatchInfo call still run inside the try as well. No existing behaviour test should need to change. If the bulk wrappers have tests that mock restConn, they should still pass, and it's worth rerunning them to confirm the direct returns produce the same values and the same invalid-session retry path. The other files changing in this cleanup probably get the same kind of edit and need a look on their own.